The two rewarded-video tests in the shop test class each repeat the same five set-up steps: log in, open the shop, press the show-video button, wait for the video screen, and drive the player to ready. This duplication is spreading through the test suite, and the same thing is happening with sign-in and referral-code steps elsewhere. The video tests should share a single way to reach a playing video, so that a change to that flow only needs editing in one place.

Right now rewardedVideoReportsItsViewAndItsRewardThenCountsDown and videoClosedEarlyAsksToWatchToTheEndAndGivesNothing both call ShopHelper.login and ShopHelper.openShop, click R.id.btnShowVideo, get the ShowVideoActivity from ShopHelper.startVideo, and set the player state to Player.STATE_READY. Only after that do they differ: one watches to the end, the other presses back. I'll move the common part into a static method in the test class. It takes the AppDriver and returns the video activity once it is playing. The two tests then keep only what is different about them. The method is package-visible and static, so other tests in the package can probably reuse it later.

I'm leaving AppDriver.start() in each test rather than in the helper. That way the helper starts from whatever driver the caller set up. It also matches the rest of the cleanup: elsewhere SetupSteps.signIn is dropped in favour of ShopHelper.login, and the referral-code checks in the login tests are folded into one method. Behaviour must stay exactly the same, so the steps keep their order. The first test still asserts that percentProgress is shown right after the video plays. The second still expects the "watch to the end" message after pressing back. There are no new tests; the existing ones passing unchanged is the check.